The interstitial ad wrapper and its fields carry opaque names like `as` and `d`. This makes the splash-screen callback that opens the main screen hard to read and maintain. The class and its container field need descriptive names, used consistently everywhere they are referenced.

In ActionCallback, kind 5 handles leaving the splash screen. It unwraps `this.target` as an `androidx.activity.e_2`, reads its `d` slot, casts that to `as`, then reads `as.d` as an `ActivityContainer` whose `host` is the SplashActivity, and finally calls `openMainScreen()`. Nothing in that chain says what `as` is, and two unrelated things are both called `d`. From SplashActivity and ActionGate, `as` is clearly the interstitial wrapper: it is built from an `ActivityContainer` and has `show(activity, onClosed, onNoAd)` called on it. So I name it `InterstitialAd` and its container field `container`.

The `e_2` wrapper and its `d` slot I leave alone here, since they are not part of this rename. This is a rename only, so behaviour must not change. Every use has to move together: the import, the cast, and the field access in ActionCallback, plus SheetHelper case 9, ActionGate, and SplashActivity's field. Any remaining references to `as` probably still need a check. Existing tests on the splash flow should still pass, and a compile check is the real guard.